The side-menu modules such as the code-PIN display entry no longer compile: the navigation listener contract now expects plain accessor methods for the title, analytics label and enabled flag, not Kotlin property overrides. They should conform again without changing what the menu shows or does.

Right now DisplayModule overrides navigationTitle, gaLabel and navigationEnabled as Kotlin vals with custom getters. The title and label read their strings through ResourceUtils on every access, and the enabled flag is always true. The contract they implement, NavigationItemListener and probably EAPAppModule, now declares these as getter-style methods, probably Java-style. A val override no longer matches, so I override getNavigationTitle, getGaLabel and getNavigationEnabled as expression-bodied functions instead. I also considered pushing the property form back into the contract, but other modules and callers are being moved to the method form as well, so conforming here is the consistent choice.

Behaviour has to stay the same. Each call still resolves its string resource at call time rather than caching it, the flag still returns true, and onClickNavigationMovePage still starts CodePinActivity. MembershipDetailModule, LogoutModule and the URI modules need the same conversion. Callers of the member extension also move to getMember(). A test should check that the three accessors return the restore_display_bar_title string, the ga_sidemenu_label_code_pin string and true.